The feedback screen's submit code leans on helpers and methods with unclear one-letter names for threading, subscribing and tracking the request. Nobody can tell what it does at a glance, and it does not line up with the standard RxJava 3 calls used elsewhere. Sending feedback should work exactly as today but read plainly.

Today the submit path builds a JSON RequestBody, gets a FeedbackApi from RetrofitManager, and chains sendFeedback through q(IoScheduler.io()), j(MainScheduler.mainThread()) and a(new SimpleObserver...). In onSubscribe it calls disposables.e(d) and then showProgress. These names probably map onto subscribeOn, observeOn, subscribe and CompositeDisposable.add, but nothing in the code says so. I'll use the RxJava 3 names directly: Schedulers.io(), AndroidSchedulers.mainThread(), a plain Observer<JsonObject> and disposables.add(d). That way the code no longer depends on the r0, y0 and q0 helpers, and the behaviour stays the same. Keeping the helpers with better names would still leave an extra layer for no gain.

Switching to Observer means the rest of the anonymous class must implement onNext, onError and onComplete with the real signatures, and that needs checking. I also need to confirm that disposables is a CompositeDisposable. The comment says BaseActivity.onDestroy clears it through f(), and that call still needs a look. getRetrofit returns null until the splash screen has called register, so this screen still relies on that order. A test should check that the request runs off the main thread, that the result arrives on the main thread, that the disposable is added before the progress shows, and that it is disposed on destroy.